The tender record's fields are hard to follow. The combo adapter reads them as M and L, while other code refers to the same data under other names such as description and tenderType. The fields should have clear, consistent names, such as name and code, everywhere they are used, with no change in behaviour.

In both tender branches of ComboAdapter, the label shows the record's M as plain text when it is not empty. Otherwise it wraps L in bold tags. A null record leaves the builder empty. M is clearly the tender's display name and L its code, but the single letters say nothing. Elsewhere the same values appear as description and tenderType, and as glAccountNo and tenderForm, so anyone reading across files has to map the names by hand. I am settling on name, code, ledgerAccount and typeCode, and updating every reader together rather than keeping aliases or accessors that would leave two vocabularies alive.

The rename must not change logic. The adapter still falls back to the bolded code only when the name is empty. ImportTask2 still skips rows whose code is empty and still reports failed saves as name(code). ClickDispatcher still validates code before name. The TenderRecord class, its parser and the data store probably need the same renames; those still need a look. A test should pin the label output for a record with a name, one with an empty name, and a null record.